The toString of GlassRenderParams reaches straight into unnamed.Color2, using a fully qualified name, to format its colour longs. The rest of the codebase is moving to one shared colour-formatting helper. This class should use that helper too, so callers all format colours through the same path.

Right now toString turns edgeShadow, backgroundColor and tint into text by calling unnamed.Color2.toString on each packed long, written as a fully qualified name. It formats lightPosition through TimedResult.describe. Other classes are moving their colour formatting onto ColorValue2, a small static facade whose format, describe and asString methods all delegate to Color2.toString. So I can switch these three calls to ColorValue2.format without changing what the text looks like. I pick format to match RippleConfiguration. The alias I choose makes no difference to the output.

The resulting string should stay the same, since the delegate is identical. Everything from the "GlassRenderParams(coordinates=" prefix on through the rest of the builder stays as it is. ColorValue2 probably sits in the same package, so I expect no import is needed, but I should check that it resolves. A test should build a GlassRenderParams with known colours and assert that toString gives the same string it gave before the switch.